The settings screen code is hard to follow. The helper that drives the biometric prompt is stored under a name that suggests the platform fingerprint API, and many methods and callbacks take parameters with meaningless names such as z, str, i, i2, b and bundle. There is also some redundant control flow and a few needless local aliases. I want the settings screen to read clearly, with names that say what each value means, while behaving exactly as it does today. This matters because the lock, launcher and child-mode logic here is subtle and easy to misread.

The settings activity mixes several delicate flows: choosing between fingerprint and passcode lock, making the app the default launcher, child mode, and the overlay-permission round trip through onActivityResult. Today the code obscures these flows. The private field of type BiometricAuthHelper is called fingerprintManager, which reads like the framework's FingerprintManager, not our own wrapper around the biometric prompt. Parameters are single letters or type-derived names: setDefaultLauncher takes z, the passcode listener receives str, hideWithAnimation and showWithAnimation take i, onActivityResult takes i, i2 and intent, the child-mode listener takes b, onCreate takes bundle. Anyone reading the launcher or lock logic has to work out what each one is.

The fix is a pure rename and tidy-up, with no change in behaviour. I rename the field to biometricHelper and update every use: the null checks before authenticate in the lock-type dialog and in the fingerprint radio button's click listener, the assignment in onCreate, and the comment that says the field stays null when no biometric is available. Because the field is private, all of its uses are in this file. Parameters get names that state their role: enable, text, isChecked, message, durationMillis, requestCode, resultCode, data, savedInstanceState, and error in onAuthenticationError. For the framework overrides, only the names change, never the types or order, so the overrides still match.

A few small structural cleanups come along. In setDefaultLauncher the inner if has its own return, followed by another return right after it in the same branch; the inner one adds nothing, so I drop it. The control flow stays the same: when the outer condition holds, the method returns either way. The isBiometricAvailable local is declared and then assigned on the next line; I merge the two. In the passcode listener and the dialog's positive-button handler, the code builds a local alias of SettingActivity.this only to call hideWithAnimation or showWithAnimation with passcodeLayout. I call the method directly and let it resolve to the enclosing activity.

That last point is the one edge case I need to verify. An unqualified call inside an anonymous class first looks at the anonymous class's own members and the interface it implements. PassCodeView.OnTextChangeListener and View.OnClickListener should not declare anything called hideWithAnimation, showWithAnimation or passcodeLayout, but I will check PassCodeView's listener interface to be sure. Otherwise the call would bind to the wrong member. I leave the explicit SettingActivity.this.preferences calls in the passcode listener alone, to keep the change small.

The comments already describe behaviour, such as recording the home-button click before the chooser opens and resetting the passcode view before hiding it. They stay, and only the ones naming the old field change. Related cleanups of the same kind are happening elsewhere: clearer argument names in the category and web-app fragments, and a simpler adsEnabled getter. None of them changes any interface this activity relies on.

A test should prove that behaviour is unchanged. Calling setDefaultLauncher(true) when this app is not the default home should mark the home button as clicked and open the chooser. Calling setDefaultLauncher(false) should do nothing. Entering exactly four characters in the passcode view should enable the passcode, turn fingerprint off, store the code and enable the lock. Returning to onActivityResult with the overlay request code and the permission granted should enable the lock. The fingerprint button should still be invisible, and biometricHelper still null, on a device without biometrics.